Color mappings built while loading vehicle layer styles are held in untyped variables. Nothing ties them to the color-mapping family, and other style loaders have the same gap. I want these locals typed as color mappings so the compiler catches misuse and readers see what the variable holds.

In two places in VehiclesLayerImpl, the style-loading code declares colorMapping as Object. It sets it to null, then assigns a NumericColorMapping for "ColorRamp" or something else for "ColorRules". Because the declared type is Object, any later use has to cast or rely on loosely typed APIs, and nothing stops an unrelated object from being stored. Both NumericColorMapping and DiscreteColorMapping now implement a shared ColorMapping interface that exposes size(). So the natural fix is to declare the local as ColorMapping rather than keeping Object or picking one concrete class, since either branch can populate it.

The null default has to stay valid, because a colorType matching neither branch leaves it null. NetworkLayerStyleIO gets the same treatment, using ColorMapping for colors and FloatMapping for float groups. I still need to check that whatever consumes these values accepts the narrower type. A test should load both ramp and rule styles and confirm that the mapping stored for each attribute has the expected concrete type.